In several activities, the server's message text is read into a local variable named `context`. In Android that name usually means a Context object, so these handlers are confusing to read. The variables should be named for what they hold, the message content. Behaviour must stay exactly the same.

In CompanyAddressActivity, two response handlers parse a status array and a message array. Each reads the first object's "content" string into a local `context` and passes it to a toast. The first handler uses Toast.makeText with CustomToast.showMyToast, and on result "1" it then goes on to EChatActivity. The second passes it to customToast.showToast on both branches. The name `context` suggests an Android Context in code that already passes `CompanyAddressActivity.this` as one. That makes the makeText calls read as if two contexts were involved. Renaming to `content` matches the JSON key it comes from.

I'm doing a plain local rename and not pulling the repeated parse-and-toast into a helper. The target is readability without touching control flow. Consolidating the identical if/else branches would be a separate change. The same rename applies in AddFriendActivity, ForgetActivity, ConsultantStrokeActivity and PeopleChooseActivity. SpecialMoreActivity reads "NG_NAME" rather than "content", so `message` fits there better. No behaviour changes, so a compile plus a quick check that toasts still show the server text is enough.